The version lookups in this utility pass a bare 16384 as the flags argument when querying the app's package info. Nobody reading it can tell what that number asks for. The code should say what it requests, without changing the version code or name it returns.

Two methods read the app's own package info through `Jni.getGameActivity().getPackageManager().getPackageInfo(packageName, 16384)`. One takes `versionCode`, logs it and returns it as a string. The other takes `versionName` and logs it. 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. So I can name the flag without changing what the platform is asked for. This needs an import of `android.content.pm.PackageManager`. The same sweep elsewhere replaces literals with named values such as `SDKType` members, `REASON_UNKNOWN` and `REQUEST_CODE`, and this keeps the style consistent.

The code suggests another option: passing 0. The version code and name probably do not depend on configuration data. But that would change the request, not just name it, and this cleanup should change no behaviour. I am also leaving the surrounding try/catch, the logging and the use of `versionCode` as they are. A check should confirm that both methods still return the same version code and version name strings as before.